The field wrapper classes are being renamed across the settings UI, and the "navigate music" action still uses the old application-picker wrapper for its target field. That screen should keep offering the same target-app picker, with the same label, under the new wrapper naming.

Right now `NavigateMusicActionWrapper` builds an `ApplicationFieldWrapper` around `settings.getTargetField()`. It passes the `settings_navigate_music_application_label` string and a null notice. The same reorganisation is renaming other wrappers: the single-line text wrapper becomes `TextInputFieldWrapper2`, and the multi-line one becomes `TextInputFieldWrapper3`. In this scheme the application picker becomes `ReceiverFieldWrapper`, so this file has to follow.

I could keep a thin subclass under the old name so this file builds unchanged. I won't, because that leaves two names for one widget. Instead I'll change the import and the constructor call, and keep the field, the label and the null notice as they are.

I still need to confirm two things:
- that the `ReceiverFieldWrapper` constructor takes (field, label, notice) and accepts the target field's type;
- that no other file still refers to `ApplicationFieldWrapper`.

A test should check that the wrapper list for this action still holds one wrapper bound to the target field, with the same label.